The stage select screen, like several other screens, stores the value returned by drawFittedText in a public field named titleTextId. The value is not a title and not an id. It is the font size that fits the six-digit counters, and it is passed to drawPaddedNumber as such. The misleading name invites misuse. I want the field named for what it holds, consistently on every screen, with no change in what is drawn.

Today StageSelectScreen starts titleTextId at 0. On the first draw it fills the field from drawFittedText, using the Titan One font, 9, the sample "000000" and the score icon width less scale(18). It then passes the field to drawPaddedNumber for both the health count and the score value. The field is probably a size rather than a handle. MainControlScreen adds scale(2) to the same kind of value before drawing the score, which only makes sense for a size. So "titleTextId" misdescribes the field. MainControlScreen even uses a different name, titleHandle, for the same concept.

I am renaming the field rather than adding a comment. A comment would leave the wrong name at every call site, and the name is what readers see. I am using fittedTextSize on every screen: StageSelectScreen, MainScreen, CoinShopScreen, RoomControlScreen and MainControlScreen. This keeps them consistent and retires titleHandle too. Behaviour stays the same. The 0 sentinel still means "not measured yet", and the lazy, first-draw measurement is kept because it needs a painter.

The field is public, so any other code that reads titleTextId or titleHandle must be updated. That still needs a search across the project. The comment in CoinShopScreen that calls it a "fitted text id" probably deserves a look as well. A test should confirm two things. First, the counters render with the same size as before. Second, the fitted size is computed only once: after the first draw it is non-zero and is not recomputed on later frames.